Type-check and cast helpers are scattered across several near-duplicate classes, all named Operators but living in different packages (internal.lang, internal.util, internal.runtime, internal.common, internal.ops). Files pick whichever one they happen to import, so the same idea ("is this object an IDisposable", "cast this shape to AudioFrame") goes through different code depending on the file. That makes behaviour harder to reason about and keeps the duplicates alive. The wanted outcome: every caller, including the audio frame serializer, uses one shared set of cast and instance-check helpers, with no change to what the code does.

Right now the audio frame serializer imports com.aspose.slides.internal.lang.Operators and calls its cast method in six places. One is the main apply path, which casts handler1.getShape() to AudioFrame and throws NullReferenceException if the result is null. Another call in that path turns context.getDataContainer() into a ShapeDataRecord. The other four are the applyEmbeddedAudio, applyLinkedAudio, applyLinkedMedia and applyAudioCd helpers, which each cast handler.getShape() to AudioFrame. Elsewhere in the codebase the same job is done through other Operators classes. Some call is, some call isInstanceOf, and LineLayout2 statically imports cast, isAssignable, isInstance2 and toInt32 from internal.ops.Operators. Nothing in this file is broken. The problem is the duplication: several classes share a name, and which one a file uses depends only on its import.

I'm moving everything onto com.aspose.slides.internal.xmlnames.TypeCasts. Nothing in this file needs a new method; it's the same cast(Object, Class) shape the other callers switch to. I'll swap the import and replace each Operators.cast with TypeCasts.cast, keeping the arguments and target classes as they are. I'm not replacing the calls with plain Java casts or instanceof, even though the explicit casts a few lines down suggest that. The null check after the AudioFrame cast only makes sense if cast returns null on a type mismatch instead of throwing ClassCastException. The linked-object casts to EmbeddedAudioRecord, LinkedAudioRecord, MediaItemRecord and AudioCdRecord are already plain Java casts, so I'll leave them alone.

The risk is that TypeCasts.cast differs subtly from internal.lang.Operators.cast. It might handle a null input differently, or handle a subclass or a mismatched type differently. Before the swap I need to compare the two implementations and confirm that a mismatch gives null, that null gives null, and that a subclass of AudioFrame passes. If TypeCasts throws where the old helper returned null, the "AudioFrame isn't created!" path would change, and so would the pictureFill variable, which may be null by design.

The same change goes into the other callers: SettingsElement2, CellFormatCollection, InkDataMapper, HtmlPresentationWriter, PresentationPartIndex, LineLayout2 and the odf element classes (ConfigItemMapEntry, TransformElementData, TransformsElementData, DatabaseNameField, DatabaseRowNumberField, SignedInfoElementData), plus more beyond those. They use is and isInstanceOf in finally blocks to dispose iterators only when they implement IDisposable, so TypeCasts has to give both methods the same meaning. Otherwise iterators would quietly stop being disposed, or a non-disposable one would be cast. SettingsElement2 uses a fully qualified name and needs its own edit. LineLayout2 also needs isAssignable, isInstance2 and toInt32 on TypeCasts. Once no caller is left, the old Operators classes can probably go, but I still need to check for remaining references first.

Tests should pin down the contract of TypeCasts.cast: a matching type gives the same object, a mismatched type gives null, and null gives null. They should also check that is and isInstanceOf are true for an IDisposable iterator and false otherwise. For this serializer, a round-trip of presentations that contain embedded audio, linked audio, linked media and audio CD frames should load the same frames as before. A non-AudioFrame shape should still raise the NullReferenceException.